The device controller's state machine exposes a set of public static helpers that take the controller itself as an argument and just return one of its state objects or forward to its private transfer-queue methods. The inner state classes call these instead of touching the enclosing controller directly, which makes the transition and queueing code noisy and leaks internal states and queue operations into the public surface of the class. I want this indirection gone, with the public API limited to what outside callers actually need, and with state transitions and transfer queueing behaving exactly as they do now.

Right now DeviceController has eleven public static methods, among them getConnectedState, getIdleState, getSyncingState, queueTransferRequest, pollTopTransferRequest and dropTransferRequest. Each takes a DeviceController and either returns one of its private final state fields or delegates to a private synchronized method: addTransferRequest, getTopTransferRequest or removeTransferRequest. The inner state classes call them with DeviceController.this, for example transitionTo(getSyncingState(DeviceController.this)) in IdleState, or queueTransferRequest(DeviceController.this, ...) in the busy states' MSG_REQUEST_TRANSFER and MSG_START_* handling.

The wrappers add nothing. The states are inner classes of DeviceController, so they can already read syncingState, otaState and the other fields and call the private queue methods directly. Some of the code already does: the busy-state handler calls transitionTo(idleState) right beside a queueTransferRequest call, so the two styles sit side by side. Because the wrappers are public static, any class can fetch an internal State object or push a TransferRequest into the pending queue, bypassing the message-driven flow the state machine depends on. That is the real cost, beyond readability.

I plan to delete all eleven helpers and have every call site use the enclosing instance's members directly. transitionTo gets the field, such as syncingState, realtimeState, otaState, fileSyncingState or sportState. Queueing calls addTransferRequest, IdleState.enter calls getTopTransferRequest, and MSG_RELEASE_TRANSFER calls removeTransferRequest(msg.arg1). Another option is to keep the helpers and make them private, or to turn them into private instance getters. That still leaves a layer that only forwards, and the surrounding code already reaches fields directly, so removing the layer completely gives one consistent style.

Behavior should not change. The wrappers only forwarded, so the synchronized methods still guard pendingTransferRequest exactly as before, and every call still acts on the same controller instance. getConnectedState, getDisconnectedState and getIdleState do not seem to be called from the state code I am editing, so they probably just go away with no replacement. Because all of these were public, I still need to search the project for outside callers before I delete them. If something elsewhere does call them, that caller is depending on internal state and has to move to messages instead.

The call sites to update are in the busy state's MSG_REQUEST_TRANSFER and MSG_START_* branches, IdleState.enter, the five transitions in IdleState.processMessage, and the MSG_RELEASE_TRANSFER and unhandled-start handling in the parent states. I have to keep the deferMessage-before-transitionTo order in IdleState, because the target state relies on receiving the deferred start message after it is entered. I also have to keep the request == null check that picks between returning to idle and keeping the current transfer.

The existing state-machine tests should cover this. Sending a start message while idle should end in the matching state. Queueing a transfer while busy with no active request should return to idle and then start the queued request. A release message should remove the session from the pending queue. If the project has no such test, a small one that queues two requests in order and checks that IdleState.enter starts the first one would pin down the polling path, since that is where the wrapper removal comes closest to the queue logic.